In the referred-users graph screen, tapping a user in the web page does nothing, because the bridge callback is empty. Tapping a user should open that user's details screen. The page should also load from the app's shared request-URL definitions rather than from an address hardcoded in the fragment.

Right now `ReferUsersFragment` registers an `AtmaAndroidInterface` object under the name "AtmaAndroidInterface". Its `showUserDetails(userId)` is annotated with `@JavascriptInterface`, but the body is empty, so the page's tap reaches Android and is dropped. The fragment probably already has its own `showUserDetails(userId)` that opens the details screen, and the bridge only needs to call it. The bridge method runs on a WebView worker thread, not the main thread. Touching fragments or navigation from there is unsafe, so I post the call with `activity?.runOnUiThread`. The safe call means a tap that arrives after the fragment detaches does nothing instead of crashing. Inside the anonymous object the method has the same name as the fragment's, so it must be qualified with `this@ReferUsersFragment`, or it would just call itself.

The hardcoded graph address in `webview.loadUrl` should move to `RequestUrls.REFER_USERS_GRAPH`, which needs an import. The authorization header entry stays as it is. A test should build the graph screen, call the bridge with a user id, and check that the details screen opens for that id. It should also check that the URL loaded is `RequestUrls.REFER_USERS_GRAPH`.